In the history list, the contextual action menu should never offer call-and-complete, and dismiss should read as delete. Today, selecting a done reminder that is a repeating phone reminder still shows call-and-complete. That offers an action that makes no sense for finished reminders.

In onPrepareActionMode, the history-specific block runs before the switch on selectionType. Under isActionMenuVisible(), it hides menuItemCallandComplete and relabels menuItemDismiss to R.string.delete with the delete icon. The switch then runs and, for at least one selection type, calls menuItemCallandComplete.setVisible(true). That silently undoes the history override. The cause is ordering, not a wrong condition.

Adding a history guard inside each switch branch would scatter the rule. It would also break again whenever a branch gains a setVisible(true). The simpler fix is to run the history override after the switch, so it always has the final say. I'll update the comment to note that it also covers selections the switch enables. The dismiss relabel moves with it, but that is harmless because the switch probably doesn't touch it. The other fragment's onPrepareActionMode has the same ordering problem with itemSkip and itemCallComplete, so it gets the same reordering. A test should put a repeating phone reminder (the fixture's "Call Anna") in history, select it, and assert that menu_call_and_complete is not visible in the action mode.